On the KunSha news list, the pull-to-refresh spinner keeps spinning, and load-more stays in its loading state, whenever the request fails or returns a non-200 code. Users see an endless spinner and cannot retry. The spinner and the load-more footer should always settle after any response or error.

Right now the request in KunShaNewsActivity calls mRefresh.finishRefresh() only inside the 200 branch. A non-200 code only shows a toast from ErrorUtil.errorHandleByCodeToast. A throwable only shows ToastUtil.showShort. In both cases the SmartRefresh header stays open, and mNewAdapter's load-more module never leaves its loading state.

I'll move finishRefresh() ahead of the code check so every reply stops the header. In the non-200 branch and in the error lambda I'll also call getLoadMoreModule().loadMoreFail(), so the footer offers a retry. That means the error lambda needs a block body. I could instead repeat finishRefresh in each branch, but putting it at the top of the success handler covers any branch added later. The other list screens get the same treatment in their error handlers.

Edge case: loadMoreFail also runs after a failed first-page refresh. That should probably be harmless, but it needs a look. A test should force a 500 code and a network error and check that the refresh ends and load-more shows the fail state.